When an offer is opened from the wishlist without its originating search, the details screen shows the title from the search API's offer batch. If the offer's own details request fails, the screen shows an error, and tapping Retry should fetch those details again and display them (for example, info groups such as house rules). Today that recovery path is untested, so a regression could leave users stuck on the error.

The existing test only checks that, for an offer opened through DetailsRouteFactory with caller type WISHLIST and no search, the title "Lake cabin" appears. It also checks that a request starting with "/api/v2/search/offers?ids=w" goes out. It does not cover what happens when the separate details call to "/api/v2/offers/w" fails. Because the fake server has no answer for that path at first, the details load fails, and the screen should show "The details could not be loaded." next to the title that came from the batch. I want the test to also prove that retrying issues a fresh request and renders the result, not just a cached failure.

Rather than write a second test with the same setup, I extend this one and rename it. Inside onActivity I first assert the title and the error message. Then I register the details answer, with niceId "N-2" and an info group "House rules", click "Retry", and assert "House rules" appears. The final assertion on the ids request stays as it is.